When there is no network, a Facebook login can succeed at the SDK level while the follow-up profile request returns no object. The game should then get a failed login callback instead of crashing or hanging. Users who decline the email permission should still log in successfully.

Right now the GraphRequest onCompleted handler in Facebook goes straight to object.getString("id"), then "email", then "name". With no network the object comes back null, so that first call probably throws before the try/catch can help, and the game never gets a clean failure. Also, getString("email") throws a JSONException when the user declines the email permission. I'll check for a null object first. In that case I report nativeLoginCallback with false, reset _loginCallback to 0, and return, the same way other failures reset the callback. For email I'll use optString so a missing email becomes an empty string. A missing id or name still leaves the later fields stale, and I'll update the comment to say so.

For the test, I'll extend the cancel test in BridgesTest so it covers both failure cases. It checks cancel first. Then it clears the active network through the ConnectivityManager shadow and runs a RESULT_OK login with an id extra. It asserts that the callback reports false with the same callback and data values, 7 and 8.